The result-handling code in ActionTask is hard to follow because its local variables and parameters have names that say nothing about what they hold: `obj`, `str`, `back`, `init`, `init2`, `intent2`, plus throwaway aliases such as `activity2` and `groupEntity`. A `requestCode` local does not even hold a request code. Anyone reading the QR scan, group lookup or registration paths has to trace each value to learn what it is. The names should describe the values so the code can be read directly. Behaviour must not change: the same extras, result codes, request codes and dialogs.

ActionTask switches on `mode` in both `onPostExecute` and the result handler. In `onPostExecute` the parameter is called `obj`. Mode 2 passes it to `super.onPostExecute` and then re-enables `submitButton` on the `RegisterActivity`. The default case only calls the super method. In the handler, case 0 casts `resultObj` to a String named `str`. If it is null, it shows the distinguish-fail dialog. Otherwise it puts the string into the "SCAN_RESULT" extra, sets result -1 and finishes the scan activity. Case 1 casts the result to `back`, parses it with `HttpApi.parseGroupInfo`, and then takes either the member path or the non-member path. Registration builds `intent2` for `RegisterSuccessActivity` and starts it with request code 3. A later method finds a cached group and opens `GroupInfoFlutterActivity` with request code 1007.

The code works. The problem is that it cannot be read without tracing each value. `str` is the decoded QR text, so I'll call it `scanText`. `back` is the group JSON returned by the query, so `groupJson`. `obj` is the task result, so `result`. `init` and `init2` each read `MyApplication.launchState`, so both become `launchState`. `intent2` becomes `successIntent`. The two locals that read `GroupInfoFlutterActivity.DEFAULT_CODE`, `initialCode` and `requestCode`, both become `defaultCode`. The name `requestCode` is actively misleading, because the request code actually passed is 1007.

In the cached-group method, `activity2` and `groupEntity` are plain copies of `activity` and `group`. I'll use the originals directly and drop the copies. That is only equivalent if neither `activity` nor `group` is reassigned between the copy and its uses, so I need to confirm that in the full method before removing them.

I considered deleting the locals that are never read afterwards: `defaultValue`, the `launchState` reads and the `defaultCode` reads. Each of them reads a static field on another class, and I haven't checked whether those reads matter, for example by triggering class initialization. Removing them would make this more than a rename, so I'll keep them and only rename them. Deleting them can be a separate, deliberate step.

Some of the new names repeat. Both case-1 branches declare `launchState`, and `defaultCode` appears in case 1 and again in the cached-group method. Java rejects a duplicate local in the same or an enclosing scope. The member path's declaration sits inside the `if (group != null)` block, and the non-member declaration looks like it sits in a separate branch, so they are probably sibling scopes. I still need to check that no enclosing block already declares either name. The two `defaultCode` locals live in different methods, so they cannot clash. Nothing outside this file should change, since all of these are locals or a parameter name. Overriding `onPostExecute` with a different parameter name does not affect dispatch.

A test should pin down behaviour that must not move. A successful scan finishes with result -1 and the decoded text under "SCAN_RESULT". A null scan shows the error dialog and does not finish. A parsed group opens `GroupInfoFlutterActivity` with the "__groupInfo__" extra and request code 1007, on both the online path and the cached path. Registration starts `RegisterSuccessActivity` with "__UserRegisterDTO__" and request code 3. Mode 2 still re-enables the submit button after the base handling.